The order list crashes in two places. Tapping a row while it is being removed throws because the row has no valid position. Going on to the confirm screen also fails when the goods-detail lookup comes back empty or without SKU info. Both cases should do nothing instead, and the lookup failure should be logged.

The row click handler reads getAdapterPosition() and passes the result straight into getData().get(...). The comment above it already admits the position can be NO_POSITION (-1) when the row is clicked during removal, so the get call throws for an out-of-range index. The simplest fix is to return early when adapterPosition equals RecyclerView.NO_POSITION. That drops the click, which is right because the row is going away. I don't want to clamp the index or fall back to another row, since that would open the wrong order.

In navigateToConfirm, the comment says the lookup "has to have succeeded and have at least one price", but nothing checks it. Later code probably reads goods.get(0).getSkuInfo(). An empty list or a null SKU would then crash. I'll return early with a Logger.e so the failure shows up in logs, and skip both the listener refresh and the navigation. Tests should cover a click at NO_POSITION, an empty goods list, and a first item whose SKU info is null. In each case nothing should be opened and listener.notifyRefresh should not be called.